Constant-folding integer expressions gives wrong answers in two cases. When both operands of an arithmetic operation are the same expression object, for example `two + two`, the result is the operand itself rather than the computed value. Comparisons also misbehave for integers outside the int range. Integer arithmetic and comparison in the expression evaluator should produce correct values for any operands.

In `IntegerLiteralExpr.math`, there is an early check: if `this == o`, it returns `this`. That short-circuit is wrong for almost every operation. Adding 2 to the same 2 object yields 2 instead of 4. Multiplying gives 2 instead of 4, and subtracting gives 2 instead of 0. Operand identity says nothing about the result, so I'll drop the check and let the normal path run. That path still requires the right side to be an `IntegerLiteralExpr` and computes from both values. Special-casing per operator would add complexity for no gain.

Separately, `greaterThan` and `lessThan` compare via `intValue()` on the `IntegerToken`. The tokens evidently carry longs, since they can be built from a long, so large values get truncated and compare incorrectly. I'll switch both to `longValue()`. `lessThanOrEqual` and the other comparisons probably need the same review. `StartsWithExpr` and `EndsWithExpr` also switch on the unevaluated prefix expression's type, so they must evaluate it first. A test should pin down `AddExpr`, `SubtractExpr` and `MultiplyExpr` with the same `two` instance on both sides, giving 4, 0 and 4. It should also check `startsWith` and `endsWith` with a concatenated argument.